Each time the codes screen state updates, the observer wires the tab bar to the pager again, so older tab/pager links keep running next to the new one. Tabs and pages should stay linked exactly once, so titles and selection remain consistent across repeated updates.

Right now, every time onChanged handles the codes branch, it builds a fresh TabLayoutMediator over codesBinding.tabLayout and viewPager2 with a TitleTabStrategy for the current titles. It attaches it and sets the scroll position to the pager's current item. The isAttached check only looks at the brand-new mediator, so it is always false at that point and guards nothing. Older mediators are never detached. I expect their listeners on the tab layout and pager stay registered, so several mediators react to the same page changes and rebuild tabs from stale title lists.

My fix is to keep the last attached mediator in a field on the observer. Before creating a new one, I detach it and null it out, then store the new mediator right after attach. I could instead reuse one mediator, but the titles can change between updates and the strategy captures them, so replacing it is simpler. A test should fire several state changes and check that the tabs follow only the latest titles.